After the bundle updater unpacks a downloaded zip, the archive stays open for the life of the process. Directory entries also leave their entry stream open, and if extraction stops early because of an error, nothing is released at all. On a device this leaks file descriptors, and a later update may be unable to delete or replace the zip. Once unpacking finishes, whether it succeeds or fails, no handle on the archive or its entries should remain open.

The unzip routine takes the entries from `zipFile`, opens an input stream per entry, and copies each file through a `FileOutputStream`. It never closes `zipFile`. An entry that resolves outside `baseDir` closes `in` before throwing the `IOException`. An entry whose target path is already a directory hits `continue` with `in` still open. Any exception from `getInputStream`, `mkdirs` or the copy loop leaves the archive open too. A test that lists `/proc/self/fd` after an update would still find the zip among the open descriptors.

I'll wrap the whole entry loop in try/finally and close `zipFile` in the finally block. That releases the archive on the normal path, on the early exit for an entry outside the target dir, and on any I/O error. I'm choosing this over adding `zipFile.close()` after the loop, which would cover only the success path. I'm also choosing it over reshaping every stream into try-with-resources, which is a larger rewrite than the leak needs. The loop body stays the same apart from the indentation and the close added in the directory branch. In the directory branch I'll close `in` before `continue` so that every entry stream is released the same way. Closing the `ZipFile` should also close any entry streams it opened, so the finally block acts as a backstop for entry streams an error leaves open.

The updater test should check two things: after a successful update the downloaded zip matches the served one, and no descriptor in `/proc/self/fd` resolves to the zip's canonical path. The other problems the test touches are separate fixes elsewhere: the hasher's input stream, md5 values with a leading zero, and the fetcher's connection.